The date label that the date picker sets, in both activities it serves, is built with a needlessly convoluted formatting call: a format string is formatted once only to unescape its placeholders, then formatted again with the day, month and year. This is hard to read and easy to break. It should read plainly while showing exactly the same text.

In both branches, the one for the first activity and the one for AC_SYS_EVALUATION, the label is set by wrapping String.format around another String.format. The inner call has no arguments, so it only turns each "%%d" into "%d". The outer call then fills in day, the adjusted month and the adjusted year. The result is correct, but the double escaping hides what the line does, and a later edit to only one of the two layers could easily produce a literal "%d" or a missing-argument exception. I am collapsing each into a single format call with plain "%d" placeholders and the same arguments, so the output string stays identical.

I am leaving the rest alone: the S_DATE assignment, the argument expressions and the GET_DATA_THIS call stay as they are, in the same order. The month == 12 adjustment looks odd, since the picker's month probably runs from 0 to 11. That still needs a look, but it is separate from this cleanup. A test should check that for a sample date the label text is the same before and after, in both activities, under the same default locale.